In the consent window, the local variables that build the shared unit-pixel drawable for the buttons are named buttonBtn2x1 and buttonBtnRegion2x1. The names imply a 2x1 button texture that isn't there, which misleads readers. They should describe what they actually hold, with no change in behaviour.

In GDPRConsentWindow's button section I look up the UNIT_PIXEL region from the atlas and wrap it in a TextureRegion. I then wrap that in the TextureRegionDrawable stored as this.unitPixel, which the button styles use. The locals are called buttonBtn2x1 and buttonBtnRegion2x1. That suggests a specific 2x1 button asset, but the region is just the unit pixel. I'm doing the same kind of naming cleanup elsewhere, such as closeText in WatchAdsWindow and isLandscapeView in LevelsWindow, so this fits.

I'll rename them to atlasRegion and textureRegion, which say exactly what type of object each one is. I'm not removing the intermediate TextureRegion or changing how unitPixel is built, because this is a readability change only. Both variables are local and used only on the next line, so nothing else needs updating. No test is needed beyond checking that it compiles and the buttons still draw with the same background.